The rule that a rename title with no extension keeps the file's extension is copied in several places: the fragment's existence check, its single and numbered renames, and both Utility rename paths. The copies test the extension against slightly different inputs. The tests also repeat the "name already exists, keep the existing file" warning steps and the convert-then-wait steps word for word. The rule should live in one place so it cannot drift, and the tests should read as one step each.

Right now Utility.alreadyExistFiles and renameFileTo each compute the file's extension with FilenameUtils. If the new title has none, they append it. OpenedPathFragment does the same inline in three spots, and two of those read the extension from fileListItem.getFilename() rather than the location path. The copies can drift apart, so I am moving the rule into one static Utility function that takes the File and the title. I make it @JvmStatic so the Java fragment can call it. The fragment then passes new File(fileListItem.getLocation()). Folders without a dot should pass the title through unchanged, and the KDoc example with "Trips" should say so. For the numbered multi-file names, the suffix is added first and the extension rule applied after, as before.

On the test side, two tests repeat the same steps: read the latest AlertDialog, check that file_rename_label shows the_name_already_exist with the taken name, tick radio_keep_file, and click positive. I am adding a static helper to FileExplorerTestBase that does all of this. It uses RuntimeEnvironment's application for the string, so it needs no activity or viewer. The rename-file branch stays inline in its test. FileExplorerActivityTest gets a private helper for the convert-and-wait sequence. The existing assertions already pin the behaviour: a.png stays, b.png keeps its size, and the viewer stays on a.png.